The Cartesian panel factory in WWJPanel sets the global layer class list to empty and never restores it. Any WorldWind panel built later gets no default layers. Creating a Cartesian panel should leave the global layer configuration as it found it.

Right now the Cartesian factory method sets AVKey.GLOBE_CLASS_NAME and AVKey.VIEW_CLASS_NAME. It then sets AVKey.LAYERS_CLASS_NAMES to an empty string and returns a new WWJPanel. Configuration is global, so the empty layer list stays in effect afterwards. According to the comment, the other two factories don't touch the layer list, so they probably inherit the blank value and end up with no default layers. I want the empty value to last only while this panel is being built.

My plan is to read the current value with Configuration.getStringValue before clearing it. I build the panel inside try/finally and restore the saved value in finally, so it comes back even if the WWJPanel constructor throws. If nothing was configured before, the saved value is null, and I skip the restore. That means in that case the empty string stays in place.

The same factory exists in a second WWJPanel class. It gets the same fix, and its comment is updated to say the setting is put back.

A test should pin down the following. After a Cartesian panel is created, LAYERS_CLASS_NAMES equals its earlier value. A panel created afterwards still gets its default layers.